In updatedeviceid the variable called showurl holds only the query string, not a URL, and the matching logout code in the home activity calls the same value params1. The login and logout device-id requests should use one accurate name, so readers can see they build the same thing.

Right now updatedeviceid builds "?reg_id=" plus mUName, "&device_id=" plus regId and "&status=login" into a local named showurl. It logs url + showurl under the tag "update device id url===" and passes the same concatenation to the JsonObjectRequest. The name suggests a complete URL meant for display, but the value is only the query part appended to url. The logout path in the home activity builds the matching query with status=logout under the name params1. Two names for the same concept make the pair harder to compare. I am renaming both locals to query, which says exactly what the string is and makes the two requests read alike.

This is a pure rename. The concatenation, the log tag, the request method and the listener stay as they are. How null or unencoded values end up in the query is a separate matter, and I am not changing it here. Nothing outside the two methods refers to these locals. A test should pin down that the request URL and the logged string are byte-for-byte what they were before.